Column grouping in list-of-maps sheets does not merge anything. When a row has neighbouring cells with the same value inside the allowed grouping span, the sheet should show one merged cell across them, with the repeated cells blanked. Today no merge appears, and the cell values are not cleared. Reading a cell-by-cell sheet back also reports the wrong colspan and rowspan when the source cell has no span set. Grouped reports should render the way their header config describes, and read-back span data should be correct.

In the column-grouping block of SheetData, for each grouping column I take maxColSpan from colGroupingKeys, keyed by rowGroupingKeys.get(c), and walk the following columns to grow colspan. The walk reads each column's key with get("Key"). The header configs use a lowercase key, as in key:'name' in the test header, so that lookup probably returns null, and the loop compares and blanks the wrong map entries. The loop also starts at colIndex itself, so the first step looks at the starting cell rather than its neighbour. That probably counts the starting cell once more and blanks its own value. Finally, the colspan is written to cellStyleMap.get(colGroupingKeys.get(c)). colGroupingKeys is keyed by the grouping key, not by c, so that lookup is wrong. The style map entry for the grouping column is cellStyleMap.get(rowGroupingKeys.get(c)).

I'll start the walk at colIndex + 1, read "key" in both the get and the put, and store colspan under rowGroupingKeys.get(c). That way colspan stays 1 for a lone cell and only rises for real matching neighbours, and a merge is set only when colspan > 1. The bound colIndex + maxColSpan stays exclusive, so the span never runs past the grouping limit. The loop keeps its null guard on rowData when reading. The put, though, still dereferences rowData directly, so a null row is worth a look.

In the cell-by-cell read path, spans come from getCellStyle().getInt(...) cast to Integer. getInt probably fills in a default number when the attribute is missing, which turns "no span" into a value. Using plain get keeps null for cells without a span, and the ternary already yields null when the cell or its style is missing.

A test should write a grouped sheet and check, with POI, the merged regions and the blanked cells. It should also read a cell-by-cell sheet back and check that cells without spans report null.